The location store bumps its change counter with a plain read-then-write. When several writes finish on different threads at the same moment, increments can be lost. Observers then may never see a change and keep showing stale location lists. Every successful write should reliably count.

The class keeps `changes`, a `MutableStateFlow` that acts as a version counter. Flows built from it with `map` re-query whenever it emits. After an insert inside a transaction, after the `CONFLICT_REPLACE` insert for the `DEVICE_POSITION` row, and after a delete that actually removed something, the code runs `changes.value++`. That expands to reading `value`, adding one, then assigning. It is not atomic. Two callers on different threads can both read the same number and both write back the same result. The counter then ends up at the same value, StateFlow treats that as no change, and it skips emitting.

I'll switch each of the three sites to `changes.update { it + 1 }`, which runs a compare-and-set loop, and add the `kotlinx.coroutines.flow.update` import. I could wrap the bumps in a lock instead, but that adds locking `update` doesn't need. The delete path must still bump only when `deleted` is true. A test should run many concurrent saves and assert that the counter rises by exactly the number of saves.